Tidy two formatting slips in the easy-mode grid adapter. The clearHint method signature has a stray double space. A comment in selectOrder runs past the line-length limit. Nothing should change in behaviour; the fix is only so the file passes style checks and reads cleanly.

There are two small style problems in the adapter. The declaration of clearHint has two spaces between void and the method name. The explanatory comment above the step and rowStep calculation in selectOrder is too long for the project's line width. That comment explains the example of positions 4 and 5, which give step 1 but lie a row apart, so the selection resets.

I only fix the whitespace and wrap the comment onto a third line, keeping its wording intact. The condition in selectOrder stays exactly as it is: size greater than position, the step and rowStep checks, and the firstPosition comparison. The hint fields are still set to -1. Since this is pure formatting, no new test is needed. Existing tests of selection ordering and hint clearing should pass unchanged, and a style check run should now be clean for these spots.